When the profile arrives before the first settings, the app never applies its branding. The view model only stores it. Also, the main and secondary menu item lists stay null until they are filled, so early readers can crash. Both should work whatever the load order.

Today `MainActivityViewModel` takes an incoming profile in one of two ways. In one case, probably when settings are already present, it calls `applyBranding()`. Otherwise it only stores the profile in `this.profile`. Nothing returns to that stored profile when settings show up later, so branding is lost whenever the profile wins the race. I'm adding a small hook for the arrival of the first settings. It applies branding only when a profile is already stored, so with no profile it does nothing. This is simpler than queuing work or re-running the whole profile path. The caller that observes settings still needs to invoke it, and I should check whether `applyBranding()` reads `this.profile` or expects the profile to be set some other way.

`menuItems` and `secondaryMenuItems` start as null. I'll initialise both to empty `ArrayList`s so adapters and loops can use them before data loads. Tests should cover three cases. A profile followed by settings gets branded. Settings with no profile leave branding untouched. A fresh view model exposes non-null, empty menu lists.